The achievement code is hard to read because its names say the wrong thing. The registration methods are called "unlock…" although they only register achievements. The reward setters are called "record…" with names like Action, Bonus, Count and Rating that have nothing to do with balls, colours, skins or trails. Parameter names like "percent" and "title" don't match what they carry, and a settings object is called "game". I want names that say what each thing does, so setting up achievements in the game bootstrap reads correctly. Behaviour and saved progress must not change.

Today AchievementManager holds a GameSettings in a field called game. It keeps a map called unlockedItems from AchievementId to the Option that an achievement rewards. Its public API has two groups. The reward setters recordAction, recordBonus, recordCount and recordRating each take a BallStyle, AvatarColor, Skin or TrailType, look that style up in the matching UnlockableManager map, and store the Option. The registration methods unlockReward, unlockAction, unlockLevel, unlockStreak, unlockScore, unlockExactScore and unlockPercent each build one achievement type and pass it to register. register loads the unlocked flag from prefs under "achievement." plus the id key.

None of these names describe what the code does. An "unlock" method that only registers invites the wrong reading at every call site in the OviGame bootstrap, for example a list of unlockLevel calls that only declare world goals. The record names are arbitrary labels for what is really a per-item-type reward setter. unlockPercent builds a PlayCountAchievement, so its argument is a count, not a percent. unlockAction passes what is really a description, and unlockLevel's instanceId is a WorldId. Calling a GameSettings "game" also clashes with the real game class. UnlockableManager has the same problem with its public field, which AchievementManager reads as tracker.game when it marks a reward unlocked.

I'll rename things so each name matches its job. Registration becomes register plus the achievement kind: registerReachLevel, registerAction, registerReachLevelOnWorld, registerReachLevelOnManyWorlds, registerOverallScore, registerExactScore and registerPlayCount. The reward setters become setBallReward, setColorReward, setSkinReward and setTrailReward. unlockedItems becomes rewardItems, because the map holds rewards whether or not they are unlocked yet. The settings field becomes settings in both managers. I thought about keeping the old methods as deprecated wrappers that call the new ones. All callers are inside this project, though, and wrappers would keep the confusing names visible, so I'd rather rename outright and fix every caller.

Behaviour must stay exactly the same. The prefs keys "achievement." plus the id key, and "unlockable." plus the item key in isLocked, are strings, not identifiers, so they don't change and existing saved progress still loads. The unlock path keeps its order: set the flag in memory, write it to prefs, apply any non-null reward through tracker.settings, then save once after the loops. Achievements with no reward still get null from getItem and are skipped. The constructor keeps its parameter order, so the call in OviGame still compiles once it passes settings.

Other code has to follow. OviGame's registration calls need the new names, and whatever sets rewards needs the setX names. rewardItems and UnlockableManager's settings field are public, so any other code reading unlockedItems or tracker.game still needs a look. While I'm in AchievementsScreen, I'll rename its GameAssets field from game to assets. I'll also give its locals clearer names, such as panel, achievement and textColumn, for the same reason.

A test should confirm that nothing changed in behaviour. Registering an achievement whose prefs key is true should leave it unlocked. Setting a ball or trail reward should make getItem return the same Option as the tracker's map. Unlocking should write the "achievement." key to true and move the reward's "unlockable." state to unlocked, so isLocked returns false for it afterwards. Registering a play-count achievement should store the count it was given.